The parameter names in WebViewClientWrapper make the class hard to read and maintain. The constructor's second argument is called paramClientMarker even though it is a WebViewClient stored as the fallback client. The dispatch method's arguments are named only after their types, so the lookup key, argument list, invocation context and callback cannot be told apart. In doUpdateVisitedHistory, the flag is called `next`, but it means "is reload". I want these parameters to have names that say what they are, with no change in behaviour.

The constructor takes two WebViewClients and stores them in `client` and `fallbackClient`. The second parameter is named paramClientMarker. That suggests the ClientMarker interface the class implements, which is wrong, because its type is WebViewClient. The dispatch method takes a String that it hashes and compares against firstKey and secondKey to pick one of the clients. Any other key goes to an EndpointRequest along with the callback and logTag, and the same string goes into the error message through KeyJoiner. Because every parameter there except requestContext is named paramX after its type, you have to trace the body to see that the String is the lookup key. In doUpdateVisitedHistory, the boolean passed to fallbackClient, then to `client` or super, is called `next`. In the WebViewClient callback this flag says whether the visit is a reload.

I'm limiting the work to renaming: `client` and `fallbackClient` in the constructor, `key`, `args`, `context` and `callback` in dispatch, and `isReload` in doUpdateVisitedHistory. Reworking the hashCode switch into something tidier is tempting, but it would mix a behaviour-neutral cleanup with a logic change and make review harder. The switch and its constants stay exactly as they are.

Java parameter names are not part of a method signature. The @Override methods still match their supertypes, and callers are unaffected, so nothing else in the project needs to change. I do need to watch for shadowing. In the constructor, the new `client` and `fallbackClient` parameters hide the fields, so the assignments must keep using `this.`, which they already do. In doUpdateVisitedHistory, the local variable `client` stays as it is, and `isReload` collides with nothing. In dispatch, `context` sits next to `requestContext`, so I'll make sure every use of requestContext.getName() still refers to requestContext and not the renamed InvocationContext.

There is no new behaviour for a test to pin down. The point is that the build still compiles and existing tests pass unchanged. If coverage is thin, two tests would guard against a slip during the rename. The first would check that dispatch hands an unknown key to the endpoint path and returns null. The second would check that doUpdateVisitedHistory passes the same isReload value to the fallback client and then to the primary client, or to super when the primary is null.